Random point and position sampling on a Path goes through an explicit double conversion of the path's length. The length should be handled at full double precision throughout, so that samples cover the path's exact length and callers need no conversions.

Today both randomPointInside and randomPositionInside call UtilitiesRandom.uniform(0, (double) this.length(), random) and pass the resulting offset to curve.locateAtOffset. randomPositionInside also passes its result through addZOffset. The explicit cast suggests length() has returned something narrower than double. A narrower length would round the upper bound of the sampled offset. That cast is also noise at every call site. As part of the wider change, length() will probably yield a double directly. These two sites then just pass this.length() through, and the cast becomes redundant.

I am dropping the casts rather than keeping them as harmless. Leaving them would hide whether length() really is double. It would also invite the same pattern at new call sites. The behaviour of both methods otherwise stays the same, including creating a new Point or Position when dest is null. Other callers of length() that narrow or cast the value still need a look. A test should check that sampled offsets fall within 0 and length() for a path whose length has a fractional part.